Un-praising a post in the dynamic Q&A list can crash or remove the wrong person. It happens when the warms list is empty or null, or when the first entry is not the current user. Un-praising should remove only the current user's warm entry, so that other users' avatars stay and the app does not crash.

In `updateWarmState`, the praise branch inserts the current user at index 0 of `data.warms`, creating the list if it is null. The un-praise branch blindly calls `warms.removeAt(0)`. That assumes the first entry is this user. The assumption fails when the list comes from the server in some other order, when the user praised on another device, or when the list is null or empty. In those cases the code either throws or drops someone else's avatar.

I'll remove entries by matching `userId` against `App.currentUser.userId`, with a safe call so a null list is just skipped. Searching for only the first match would also work. Removing every match is simpler, and it also clears any duplicates. The `warmNum` decrement stays as it is. The comment above the function needs updating to describe the new behaviour.

A test should cover three cases when un-praising: a list where the user is not at index 0, an empty list, and a null list. In each case only the current user's entries should go and the method should not throw.